The letter tile class on the word wheel is hard to follow because its names describe the wrong things. A field called a delay actually holds the angle where the tile ends up. The animation method is named for a win effect but moves the tile into the wheel's centre and back out to a new place. Images called labels are images, and a fade is called a shrink. Anyone touching the selection or animation code gets misled. I want every name in the tile, and the wheel and motion code around it, to say what the thing really does. Behaviour must not change.

Today `LetterTile` keeps several members whose names don't match what they hold. `shrinkScale` is an `AlphaAction` that fades the pulse image to alpha 0 over 0.3 seconds. It never scales anything. `flipAction` is an `OrbitAction` and `flipBackAction` is a `SpiralAction`. `letterLabel` is not a label: it is the background `Image` shown only while the tile is selected. `highlightLabel` is the `Image` that `startPulse` scales and fades. `highlightActor` is a `LineEffect`, the line drawn from the tile during a drag. `state` is the owning `LetterWheel`.

The worst one is `winDelay`. The method's comment even admits it is only stored. `SpiralAction` reads it as the angle to lerp toward and, at p == 1, copies it into `tile.rotation`. So it is the tile's destination angle on the wheel, not a delay. Given that, `playWinAnimation` is misnamed too. It orbits the tile inward to the centre as the radius goes to zero, does a quick spin, then spirals out to the new angle. That looks like a shuffle that repositions tiles, probably called from the wheel's shuffle path. I still need to check the callers before I settle on the name.

So I'm renaming rather than only adding comments. Comments already explain some of this, and the names still mislead at each use site. Two names are public, `lineEffect` and `targetAngle`, and `LetterWheel` and `SpiralAction` reach into them. The renames therefore have to land together across those classes. Inside `SpiralAction` I'll rename `startAngle` to `targetAngle`, because the value is the end of the lerp, not its start. In both motion actions, `centerX` becomes `center`: the same value is added to both x and y, so it is not an x coordinate. Their `w` parameter becomes `wheel`.

In `LetterWheel`, `listener` becomes `controller` to match `setController`. `deselect` becomes `dragOver`. Despite its old name, that method mostly adds an unselected tile, and it only backs out when the tile hovered is the one before the last. I'll also fix its comment, which currently opens with "Despite the name". Every caller of `playWinAnimation` has to move to `playShuffleAnimation`, and I'll search the project for other readers of `highlightActor` or `winDelay`.

No logic should move. I'll keep the order and values unchanged. The orbit and spiral still last 0.25 seconds each, with sineOut and sineIn. The 0.745-second total and the null-callback case stay as they are: a null callback adds no step. The pulse setup keeps 1.3 scale and alpha 0 at 0.3 seconds, and `setCell`, `clearSelection` and `setSelected` keep the same side effects. Existing comments will only be reworded where they name the old identifiers.

A test should pin down what these names now promise. After running `playShuffleAnimation` with some angle through its full duration, the tile's `rotation` equals that angle. The callback runs once if given, and the sequence finishes cleanly if it is null. `setSelected(true)` shows `selectedImage` and starts the pulse on `pulseImage`. `setSelected(false)` hides the image and the `lineEffect` through `clearSelection`. For the wheel, dragging back over the second-to-last tile pops one selection, and dragging over a fresh tile adds it. These checks should pass the same way under the old and new names, which confirms the refactor is behaviour-neutral.